Every uploaded file is stored in the temporary upload folder under the name the browser sends. When two uploads carry the same file name, whether in two requests at once or in two file fields of one form, the later one overwrites the earlier, so a request can end up reading another upload's bytes. Each uploaded file field should get its own temporary file that no other upload can overwrite. The paths and files handed back for a field should point at that file.

Right now the request wrapper writes each non-empty file item to tempDir joined with the client file name. Both getFilesystemName and getFile rebuild that same path from the file name rather than remembering where the bytes went. So the name the browser chose is the only thing that tells stored files apart. Identical names from different users or fields collide, and whoever writes last wins. Cleaning up the client name would not help, because two honest uploads can still share a name. What I need is a name the filesystem guarantees to be unique. I'll use File.createTempFile with an "upload" prefix in the temp folder. Then I record the resulting File in a map keyed by the item's field name, so the accessors can return exactly that file instead of working a path out again.

getFilesystemName returns the stored file's path. getFile keeps its null-filename check and then returns the map entry. The original client name stays available through the file item for display. Callers that expected the stored path to end in the original name or its extension probably need a look, since the temp name will not keep it. A test should upload two files with the same name, in separate fields or requests, and check that each field's file is distinct and holds its own content.